The account view controllers cast every `findViewById` result explicitly, e.g. `(Button)` or `(EditText)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In `WBNetViewController`, the inflated `accountView` is queried for `viewlogtext`, `viewloginButton`, `signupButton` and `autoLoginButton`. Each result is cast to `EditText` or `Button` before it goes into its field. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts are redundant and the IDE flags them. I will drop the casts and keep the calls, ids, fields and click listeners as they are. Suppressing the warning or adding a typed helper would be more machinery than a cast cleanup needs.

One edge case: inference uses each field's declared type. If a field were declared as a bare `View`, the later calls on it would compile just as before. If the layout held a different widget than the field's type, the `ClassCastException` still happens at runtime, so runtime behaviour does not change. This also relies on compiling against SDK 26 or later, which the build setup probably already meets. The other account controllers (enter email, enter password, create account, reset password) get the same treatment. A successful build is the main check, plus a quick smoke test that the buttons still respond.